The upcoming cricket screen's countdown misbehaves in two ways. Each time match data is bound again, another countdown starts alongside the old ones, so the timer text updates several times a second and old timers keep overwriting it. Once the start time has passed, the timer is hidden instead of saying "In Play". There should be one countdown at a time, ticking once a second. After the start, "In Play" should show and stay after any later rebind.

Right now `bindMatch` builds a local `CountDownTimer` in both places where the countdown is computed. Nothing holds a reference to it, so nothing can cancel it. Every match update stacks another timer writing to `timerText`. The `onFinish` check is also inverted. It shows "In Play" only while `parsedDate.after(parsedDate1)`, meaning while the target minute is still ahead. Past the start, it falls into the branch that hides the timer.

My plan is to keep the running timer in a fragment field and cancel it at the top of each bind. The cancel has to come before the more-than-a-day check, so a match that moves out of range also stops the old ticking. The same fix goes in both spots, around the ~273 and ~999 blocks. Then I negate the comparison so "In Play" shows once the target minute is no longer after the current one.

In the tests, after the existing countdown check, I rebind twice and let the device go idle. I then attach a `TextWatcher` and run one second. Exactly one text change should happen; stacked timers would give more. I rename the start-time test. It should assert that `open(-60)` leaves the timer visible with "In Play". It should also clear the text, rebind, and expect "In Play" again right away, since per the code's comment a non-positive duration makes `onFinish` fire with no tick. The activity-level test about the live tab stopping on destroy probably relies on the listener fields, which still need a look.